Na517App has two static accessors for the same application instance. getInstance just forwards to getInstance_2, and call sites across the app mix the two. The unclear second name invites confusion about whether they differ. The app should have one accessor, getInstance, used everywhere, with the duplicate gone and behaviour unchanged.

Right now getInstance only returns getInstance_2(), and getInstance_2 returns mInstance. The two differ only in name, and both yield null until onCreate has run. Callers choose between them at random. In WelcomeActivity, addActivity and the device-ID code (setDeviceUniqueID and the getFilesDir fallback path) use getInstance_2. Inside Na517App itself, getUniqueDeviceID, getDeviceIdfromFile and the SMS check also use it. I'm keeping getInstance because it is the conventional name, and removing getInstance_2 so there is a single entry point. Keeping both, or deprecating one, would just let the split continue.

Every caller has to move to getInstance, or the build breaks. That includes the activities that register themselves through addActivity, the payment screens that read getUniqueDeviceID, HotelSearchKeyWordActivity, ShareRedPackageActivity, and the static UTILS field in ConfigUtils along with its class comment. Other modules probably still need a look. ConfigUtils builds UTILS when the class loads, so the null-before-onCreate timing matters there. It is unchanged by this work, because the returned field is the same. A compile of the whole project is the main check. A simple test could also confirm that getInstance returns the same object the application set as mInstance.